The change-password screen casts its binding to a `ChangePasswordBindingImpl` class from a bare `binding` package. That class no longer matches the project's binding classes, so the screen fails to build or to wire up. It needs to bind its activity reference through the current concrete binding class, as the other screens now do.

Today `ChangePasswordActivity` takes the generated `ChangePasswordBinding`, casts it to `ChangePasswordBindingImpl` from the top-level `binding` package, and sets `mActivity` to itself. Then, while holding the binding's lock, it ORs bit 1 into `mDirtyFlags` to schedule a rebind. The concrete binding classes across the project are moving into `app.binding` under new names. Cash-out, plans and register-OTP already cast to their `app.binding` counterparts. So this cast would point at a class that probably no longer exists, and the activity would fail to compile or throw a ClassCastException at runtime.

The smallest fix is to import and cast to `app.binding.ChangePasswordBinding2` and keep the rest unchanged. The field names `mActivity` and `mDirtyFlags`, and the lock on the binding object, still need a check against that class. A test should open the screen and confirm the cast succeeds and the activity reference is bound.